Several test classes each carry their own copy of the trick that cuts the app off from the network by pointing the proxy port at a closed socket. One of them, ICBillActivityTest, uses a different proxy property from the others. I want one shared way to go offline and come back, so every test simulates network loss the same way.

Right now NewsActivityTest and MsgFragmentTest each have a private offline() method. It saves https.proxyPort, opens a ServerSocket on port 0, sets the property to that socket's port, closes the socket, and returns the old value. CardLoadTest writes the same steps inline. ICBillActivityTest does it inline too, but on http.proxyPort. The copies differ in small ways: one throws Exception, another IOException. Whether the app actually reads http or https still needs a check, but the other tests probably rely on https.

I'll put one offline() on AppDriver, which every test already uses for tap, settle and until. It declares IOException, and its comment says what the returned port is for. The private copies and their ServerSocket imports come out, and the inline blocks in CardLoadTest and ICBillActivityTest call the helper. ICBillActivityTest must also restore https.proxyPort, not http, or it never reconnects. Each test still restores the port itself, so the offline-then-retry flows should pin this down: the tap fails while offline, and the next tap loads the same page.